The movie player builds its video URI from a hard-coded numeric resource id. That id breaks as soon as resources are regenerated or reordered, and then playback can fail or load the wrong resource. The URI should point at the intended movie resource by reference, so it keeps working across builds.

Right now the activity reads the `pack_name` string resource for the host and appends the literal path `/2130968577`. That number is a generated resource id frozen into source. Nothing ties it to the movie file, so any change to the resource table can make it point somewhere else or at nothing. I want the path to come from the generated constant for the movie, `R.raw.zlol`, concatenated after a "/" separator. The `pack_name` host stays as it is, since the existing comment says the host deliberately comes from there rather than from `getPackageName()`. The lookup also still requires that string resource to exist.

While I'm here, the `(VideoView)` cast on `findViewById` is redundant and can go, assuming the compile SDK provides the generic `findViewById`; I should confirm that. A separate stray double semicolon elsewhere gets the same tidy-up. A test should assert that the parsed URI's last path segment equals `R.raw.zlol` and that the video view receives it.